Callers fetch an appearance stream from an annotation's appearance set through the oddly named `get2` accessor. Every call site should use the plain `get` lookup by state name instead, with the same results and one clear way to get an appearance.

In this class, `appStm.get2("N")` is called three times. Two calls read the normal appearance's Resources dictionary, and an earlier bare call builds that dictionary when the form has none. The pattern-resource wrapper comes from the same path. Other appearance code does the same: paragraph layout, styled text handling, push buttons (with both "D" and per-state names) and the raster factory. Why the method is called `get2` is unclear. Having it next to a normal `get` is confusing, so I'm moving every caller to `get(name)` on `DictInitializer`.

This only works if `get` returns the same `XForm` that `get2` returned, and that still needs checking on `DictInitializer`. It matters most for the null checks on "N" elsewhere and for the "D" path, which creates a form when the lookup returns null. The bare call here still has to run for its side effect of building Resources. Tests should confirm that a field without resources still gets a Resources dictionary and that existing fonts are found.